When a user copies a product link or some text in another app and then switches back, nothing happens. The app should look up what was copied whenever it returns to the foreground. A known product should open its search result, and unrecognised text should still offer a search.

Right now App.onCreate only sets the instance, initialises ARouter and registers launch tasks when privacy is agreed. Nothing watches for the app returning from the background, so clipboard contents copied elsewhere go unnoticed. I'll register AppLifecycleMonitor against the application and add a callback whose onForeground calls RecommendPopup.showRecommendPopup. onBackground can stay empty. Hooking at the Application level, rather than in each activity's onResume, means it fires once per real foreground transition and not on every screen switch inside the app. Probably RecommendPopup has to handle an empty clipboard and a missing activity to show a dialog on, and it may need to respect privacy consent. I still need to check that.

A Robolectric test should cover this path. It stops an activity, sets the clipboard, starts an activity again, and waits on the main looper. A known product has to yield a showing SuperSearchResultDialog, and unrelated text has to yield a ClipSearchDialog.